The click listener behind the mock test question screen's action buttons no longer matches the question fragment it works on, so it fails to build. It calls fragment members under names the fragment does not use. It also goes through two unclear calls: one to scroll the page to the bottom, and one to read the remote flag that picks the webview doubt chat. I want every action to work exactly as before: case study dialog, explanation and question images, time up, video, doubt chat, clearing an answer, and toggling the review mark. The code should use the fragment's real members and readable calls.

The listener is a single switch over an action id, and every branch reaches into the question fragment. It reads the current question to get case study text and images, the explanation and question images, video URL and start and end times, question id, text and answer, optional tag, question type, and the mark. It reads one fragment member and casts it to MockQuestionFInal to show the case study info dialog. After flipping the mark it calls a mark-refresh method on the fragment. Throughout, it refers to the question as currentQuestion, the host as activityHost, and the refresh as updateMarkedState. Those names no longer line up with the fragment. The fields it needs are probably now called question and submitListener, and the refresh is probably updateMarkState. I still need to check those names against the fragment before I rely on them.

I will rename the references. I will not add aliases or forwarding getters on the fragment under the old names. Other listeners that work on question fragments use the fragment's direct field names in the same way, and they are being brought into line with those names too. Old aliases would leave two names for one thing and hide later drift. The cast to MockQuestionFInal stays as it is. It only switches to submitListener, so that member still has to be the hosting MockQuestionFInal at runtime, or the cast throws. That holds only if the fragment assigns it that way, so I will confirm it.

Two calls are unclear. In the time-up branch, scrollView.e(View.FOCUS_DOWN) is meant to bring the bottom of the question into view after the scroll hint card is hidden. The platform method for that is fullScroll, so I will call it directly. In the doubt chat branch, wb.b_2.e().c(...) reads the boolean behind "doubtchat_mocktest_redirect_to_full_webview". This branch, the test intro screen and the video player should all read config through the same client, so I will call FirebaseRemoteConfig.getInstance().getBoolean with the same key and import the class. The key string, and the choice between WebviewDoubtChatScreen and DoubtChatScreen, stay the same.

Everything else should behave the same after the renames. The session id is still the SHA-256 hex of "mtq_" followed by the question id, user id and language, joined with underscores. The per-tag clear counter still starts a missing entry at -1, so the first clear stores 0. Clearing still resets the text fields, deselects options for single, multi and single-image choice, and sets the state to unanswered. It then re-applies the review mark and reports -1 to onOptionSelected. The default branch still flips the mark for any id that no other branch handles. The doubt chat branch keeps its catch-all exception handler and log.

The fragment and this listener have to agree on three things: the question field, the host field that gets cast, and the mark-refresh method. If the fragment still has the old names, the renames have to happen there as well. The remote config dependency must be on this module's classpath, which the other activities' imports suggest.

A test should build each action id against a fragment that holds a known question. For the video action it should check that the intent extras carry that question's URL and times. It should check the session id for a fixed question id, user and language. For the clear action, a tag with no entry should go to 0, and one at 2 should go to 3. An unknown id should flip the mark and call updateMarkState. With the remote flag on, the doubt chat intent should target WebviewDoubtChatScreen, and with it off, DoubtChatScreen.